The diseases on a user's profile do not add up reliably across several visits to the disease list. Picking a disease whose id happens to appear inside an id already chosen, such as 高血压 (id 1) after 白血病 (id 10), can be treated as a repeat and dropped. On the tips screen, earlier labels may also not be kept when another is picked. Every new pick should be added to the earlier ones, shown again on reopening and saved, so the profile stays complete.

From the test's expectations, the saved disease field is a "names@ids" string: names joined by semicolons, then the matching ids. When a disease is picked, the code probably checks whether it is already chosen by searching that string for the id. That is a substring test, so with "10" already stored, id 1 matches and 高血压 is skipped. My fix is to split the id part on ";" and compare whole tokens, or to keep a real set of ids, rather than patch the search with delimiters. That keeps both the profile path and the tips path using one rule for what counts as a duplicate. The join format the login already returns, names, then "@", then ids, must stay as it is, because both screens read it. The tips path keeps a trailing ";" and the profile path does not.

In the profile test I open the list once and pick 白血病 (id 10). Then I open it again and go through the existing steps that pick 糖尿病 and 高血压. The saved value should be "白血病;糖尿病;高血压@10;2;1", and the info grid should show 3 entries. On the tips side the test reopens the screen and expects "[糖尿病] " to be shown again. After another pick it expects "糖尿病;高血压;@102;101;", which pins down that earlier labels are carried forward.